The avatar-upload test and the profile-edit-through-server test each carry the same five-step walk from app start to the user's own profile list. That walk is: wait for the subscription offer, press back, wait for the tab menu, tap the profile button, then wait for the list inside the target screen. Any change to startup navigation means fixing both copies. The tests should share one helper for reaching my profile's list, so the navigation lives in one place and each test reads as its actual scenario.

Right now AvatarUploadByTapsTest starts MainActivity and waits for OjiSubscriptionsFragment to be the last fragment. It presses back through onBackPressedDispatcher and waits for MainTabMenuFragment. It then finds the MainTabMenuItemFragment child, clicks ViewIds.btnProfile, and finally waits for an SdiListFragment as the last child of SdiTargetFragment. ProfileEditThroughServerTest has exactly the same sequence. The only reason either test imports those five fragment classes is this navigation, so the duplication spreads into their imports too.

I'll move the sequence into a top-level function, myProfileList(main: MainActivity): SdiListFragment. It goes in the shared apiserver test helpers, next to startMainActivity, waitFor and swipeUp, and it builds its own local shown lambda. A JUnit rule or a base class would also work, but the rest of the helpers are plain functions. Taking the activity as an argument keeps startMainActivity separate, which fits tests that need the activity itself.

In each test, the navigation block becomes a call to myProfileList(main), and the unused imports go away. Both tests still need their own shown lambda, because they use it afterward to wait for EditProfileFragment. They also keep ViewGroup and ViewIds for rvActions. The helper file gains the fragment imports, and View is probably already imported there. Behaviour should not change: the waits, the back press and the click happen in the same order. The check is simple. Both tests should pass unchanged, which shows the helper still lands on the profile list before they interact with rvActions.